The locale observer in the settings rail no longer matches the renamed settings fragment and event-bus APIs. Its owner and the event bus now use new member names, and the observer has to follow them. Until it does, the locale-change path does not compile. Its behaviour must stay the same.

Today `LocalePairObserver` handles each pair emission the same way. When `first` is a true Boolean and `second` is non-null, it rebuilds the settings category header from the language category's name and the header title. It then posts the `Locale` on the bus. Whatever the pair holds, it clears `pendingLocale`, resets the changing flag and turns loading off. The fragment and bus around it now use different names. The owner exposes `updateRowHeader`, `category.getTitle()`, `getActionTitle()`, `hasPendingChange` and `setHeaderVisible`. `AppEventBus.localeChanges` takes `onNext` instead of `post`, the same shift other bus call sites are making.

So I only remap names and keep the control flow exactly as it is. A null pair, a false `first` or a null locale must still skip the header update and the emit, and must still clear the pending state. I also fix the comment to say `localeChanges`. A test should check both paths: a true pair with a locale emits once on `localeChanges` and ends loading, and a false pair emits nothing and still ends loading. I still need to check that the owner's field and method names match the new accessors.